Several classes refer to types by their fully qualified names inline even though a normal import would do. In the company logo loader, `control.AppController`, `control.Record` and `quote.QuoteItem` are spelled out in method signatures and bodies. This makes the signatures hard to read and is inconsistent with the rest of the file, where `ContractInfo` and `SecurityType` are imported. The wanted outcome is that these types are imported and referred to by their simple names. Behaviour and public method signatures stay the same.

Right now `getAccountId` calls `control.AppController.getInstance()` through the full package path. The two record overloads, `requestLogoIfPresent` and `requestLogoForContract`, take a `control.Record`. The quote-row overload takes a `quote.QuoteItem`. Nothing requires the long form. The file already imports from the `control` package (`ContractInfo`, `LinksCache`), and none of these simple names clashes with anything it imports. So I will add imports for `control.AppController` and `control.Record` beside the other `control` imports. I will give `quote.QuoteItem` its own import group, which matches how the file separates packages with blank lines. Then I will shorten the four references.

This is purely a source cleanup. The parameter types are the same classes, so overload resolution and callers are unaffected. The null handling in the record overloads stays as it is: a null record still forwards a null `ContractInfo`. The stock check on `QuoteItem` via `SecurityType.isStock(SecurityType.fromCode(...))` also stays the same. The one risk is a hidden name clash, for example another `Record` type reachable through a wildcard import or a nested class. I should check that the file still compiles and that `Record` resolves to `control.Record`. A clash there is possible with `java.lang.Record` on newer language levels, but an explicit single-type import takes precedence, so it should be fine.

The same cleanup is happening in other classes, such as `BaseUIUtil`, `FyiSessionTracker` and `RecurringInvestmentManager`, so I will keep the import style consistent with theirs. No behavioural test is needed beyond a successful build. The existing logo-loading tests, if any, should pass unchanged.